On the device info screen, the third text field is bound to the wrong view. Its neighbours use consecutive IDs 2131231352 and 2131231354, so the middle one, 2131231353, shows up empty or out of place. That field should display its own row's value correctly.

In DeviceInfoFragment the binding code walks a chain of nested null checks. Each step sets `i` to a resource ID and looks the view up with AppUtil.findViewByIdRecursive on the inflated layout. textView2 uses 2131231352 and textView4 uses 2131231354, but textView3 uses 2131231369. That breaks the sequence, and textView3 is probably pointing at a view from another row, or one that is also bound later in the chain. I'll switch both the assignment to `i` and the lookup to 2131231353. Keeping them matched matters because `i` is probably what gets reported when a lookup returns null.

I'm not renumbering or reordering the rest of the chain; the other bindings look consistent. I still need to check that the layout really defines a TextView with ID 2131231353. If it doesn't, the lookup returns null and the whole bind fails. I also need to check whether 2131231369 is bound further down, or whether that view is now unbound. A test should inflate the fragment and confirm that textView3 resolves to the view with ID 2131231353 and not to 2131231369.